The generated setters for SignedReference and its nested Transforms element do not build against the XmlBeans version the project uses. They pass a setter-kind constant to `generatedSetterHelperImpl` that the library probably does not define under that name. The fix should make these setters compile and keep their behaviour: each one replaces the single element at index 0, or creates it when absent.

Today `setSignedReference` and the nested `setTransforms` call `generatedSetterHelperImpl` with `XmlObjectBase.KIND_SETTERHELPER_SINGLE`. I believe the XmlBeans `XmlObjectBase` we compile against names this mode `KIND_SETTERHELPER_SINGLETON`, so the reference does not resolve. I still need to confirm that in the library jar. I could define a local constant, or hardcode the numeric value, to keep the old spelling working. I'd rather reference the library's own constant, though. That keeps these generated classes matching what the XmlBeans code generator emits, and avoids depending on a value the library could change. Only the constant name changes. The QName, the index 0 and the replace-or-create comments stay as they are.

The same old constant probably appears in the other document impls too. Those include VerifyRequest with its nested SignatureObject, Properties with Signed and Unsigned properties, VerifyResponse, SignaturePtr and ProcessingDetails. All of them need the same substitution, or the build still fails. A test should first check that the module compiles. It should then check that calling each setter twice leaves exactly one child element, and that calling it on an empty parent creates that element.